The referral review screen has no working buttons for the requester's request. The "View résumé" and "Download" buttons should open the requester's CV. "Decline" and "Accept" on the request row should change the referral's status. Right now the shared button callback only covers the login screen's actions. Without these buttons, a referrer cannot review a candidate's CV or respond to the request from that screen.

Today ActionCallback serves the login flow. It implements Function0<Unit>. When kind is 8, it reads codeSent from the LoginState held in `first` and moves the MutableState in `second` to ENTER_CODE or ENTER_EMAIL. Otherwise it falls through to the LinkedIn branch. The review screen's buttons need a no-arg callback of the same shape, carrying a ReferralActions and a kind. The review screen's action button handler implements the x21 interface and its `a()` method, not Function0. So ActionCallback has to implement x21 too. `a()` delegates to the existing `invoke()`, so callers that use `invoke()` keep working.

I'll add a constructor that takes ReferralActions and an int kind, with `second` left null. Existing kinds like 8 could clash with the new kinds 0–3. To avoid that, I'll branch on `first instanceof ReferralActions` before any kind check. In that branch, 1 calls decline(), 2 calls accept(), and anything else, meaning 0 and 3, calls openCv(). A test should check that each of the four kinds reaches the right ReferralActions method. It should also check that kind 8 with a login state still switches the auth mode. Finally, `a()` and `invoke()` should behave the same.